The method names in the chat-up card detail fragment mislead readers. The method that sets the top bar's title, back icon and bottom line is called `onDisconnected`. The method that sends the card records request is called `toggleLifecycleObservers`. Neither name matches what the method does, so anyone reading the first load or load-more flow is confused. Please give them accurate names without changing any behaviour.

Right now `onContentReady` begins by calling `onDisconnected`. That method only sets the top bar title to the chat-up card detail string, sets the left icon to `back_black` and shows the bottom line. Nothing about it relates to a connection. `toggleLifecycleObservers(boolean isLoadMore)` is called from `onFirstLoad` with false and from the load-more listener with true, after `pageInfo.nextPage()`. Its javadoc says it sends the records request. It does not toggle any observers. These names send readers looking for connection handling or lifecycle wiring that does not exist.

I'll rename them to `initTopBar` and `loadRecords` and update the three call sites. The bodies, the isLoadMore semantics and the existing javadoc all stay as they are. Both methods are private, so no other class can call them and nothing else in the project needs to change. I'll also keep the two as separate methods and not fold the top bar setup into `onContentReady`, because it is a distinct step. Since behaviour should not change, a test only needs to confirm that the first load still shows the empty page on error or empty data, and that load-more still appends and sets adapter state 4 on an empty result.